SalePricesTest covers selling a weapon to a regular shop, but not selling to the Darkmerchant's cash shop. We need coverage showing that a weapon sold there also leaves the bag and that the cash item in the slot after it is left alone.

Right now the test sells a weapon at an ordinary trade dialog. It then checks that bag slot 9 is empty, that the same cash object is still in slot 10, and that slot 7 is still filled. The Darkmerchant sells through a separate screen, CashShopScreen, reached with "btn_tradeCash". That path has its own bag buttons and action buttons, and its selling could probably drift from the regular shop's without any test noticing.

I'll extend the existing test rather than write a new one, so the hero, the cash reference and the running game are reused. First I close the regular shop. On the game thread I put a fresh weapon from WeaponFactory back into slot 9, then open the Darkmerchant via run.map.shopTradCash. The cash shop loads its store state asynchronously, so before tapping I wait until StoreManager.lastState equals 3, with a bound of 20. Then I tap bag button 9, the second entry of the private actionButtons (read through GameRun.field), and cancelButton. The test should pin down two things: slot 9 is null, and slot 10 still holds the same cash instance.